Presenters across the app pass raw numeric codes such as 1000 to showValidationMessage and related calls. A reader cannot tell which message a number means, and typos go unnoticed. Each code should be referred to by a descriptive, centrally defined name.

In the regular task detail presenter, the error branch of the subscription hides the progress indicator, calls view?.showValidationMessage(1000) and prints the throwable. The same literal 1000 appears in network-failure paths in many other presenters. A reader has to know that 1000 means a network error, and nothing stops someone from mistyping it. Other literals such as 1003, 1013, 1022 and 10009 have the same problem. I reference a shared constant, AppConstants.NETWORK_ERROR, rather than keeping a local private val per presenter, so every screen agrees on one definition. In this file that means adding the AppConstants import from the utils package next to SchedulerProvider.

The constant has to keep the value 1000, or the view would look up a different message. Behaviour should stay identical. The other presenters get the same treatment, and the view-side lookup that maps codes to strings probably deserves a look so it stays consistent. A test should check that on a failed fetch the view receives hideProgress and showValidationMessage with the network error code, equal to 1000.